Several features outside lending still reach into the lending-common module's application-rejected screen package and use its EnumEntriesHelper to read a view model's current UI state. This couples those features to an unrelated screen's internals. The state should be read through the shared core flow utilities instead, so these features no longer depend on that package.

The financial-problems event handler decides whether to start the expert audio. It checks that headerText is non-null and then reads currentAudioState. To get that state it passes viewModel.uiState to EnumEntriesHelper.toCommonStateFlow and unwraps it through .stateFlow.value. The helper lives in feature_lending_common's application_rejected package, so this pre-cancellation feature depends on a lending screen only to read a value.

I want to use the toCommonStateFlow extension from jar_core_kmm_flow, call it directly on uiState, and read .value. The condition stays the same: audio plays unless the state is AUDIO_ENDED.

The same swap is needed in the other callers. The bank statement, daily investment, mandate payment and updated-offer code use the helper's toCommonStateFlow, wrapState, toStateFlow and toForwardingStateFlow variants. In each one except the mandate payment call sites, .stateFlow.value becomes .value.

I still need to check two things. First, whether the extension's value returns the current state the same way the helper did. Second, whether the payment page call sites compile with the stateFlow = argument left inside parentheses. A test should pin down that audio is not replayed once the state is AUDIO_ENDED.